Several Robolectric test classes each work out which drawable resource a view's background was built from. AddItemMainActivityTest and RestoreActivityTest each keep their own private copy of this lookup, and ContactSlotsTest and AdaptersTest write the shadow call inline. I want one shared way to ask for it, so the check is written in one place and the background assertions read the same in every test.

Right now AddItemMainActivityTest has a private static resOf(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). RestoreActivityTest has the same method. ContactSlotsTest and AdaptersTest spell out the shadowOf(...getBackground()).getCreatedFromResId() chain at each assertion. All of them already use the test helper class Apps, which has shared helpers like tapRow. So I'm adding a public static backgroundRes(View) to Apps and pointing every caller at it. That's better than keeping a private copy in one test and having the others borrow it, or adding a third local copy.

In AddItemMainActivityTest this means deleting resOf and changing the three assertions on slot1 and slot2: delete_contact_app after a long click, and selector_add_app after clearing. The expected values stay the same, so these tests should pass without any change in behaviour. One edge case is a view with no background. The helper would pass null to shadowOf, just like resOf did, and RestoreActivityTest checks that case with assertNull on getBackground rather than through the helper. Once resOf is gone, the View and shadowOf imports in this file need a look in case they are now unused.